The fleet vehicles endpoint still deserializes its response into a type with the unclear, versioned-looking name VehicleMinimal2. The minimal vehicle model is being renamed to something descriptive, and the API declaration has to follow so the code compiles and stays readable.

Right now VehiclesApi.getFleetVehicles takes a fleet_id query parameter on "v2/vehicles" and returns a Single of a map from String keys to VehicleMinimal2. The "2" suffix says nothing about what the type is for, and the model class is probably being renamed to VehicleMinimalImpl, which reads as the concrete implementation of a minimal vehicle shape. The only change needed here is the import and the generic type in the return value. The endpoint path, the query parameter and the other methods, getVehicle and getVehicleConditions, stay as they are.

Because Retrofit uses the declared generic type to pick the deserializer, the renamed class must keep the same field names and JSON annotations, or the map values will parse differently. Every caller of getFleetVehicles that names the old type still needs to be checked and updated. A test should parse a sample v2/vehicles response into Map<String, VehicleMinimalImpl> and assert that the keys and fields come through correctly.